The price request for Valta Via is still typed against the old hotel-info data source and its `api` field. So it no longer fits the repositories now in use, and the Java use case cannot run it as a flow body. It should take the check-in data source and be callable from Java the same way as the other request classes.

Today ValtaViaPriceRequest takes a HotelInfoDataSource and calls repository.api.getValtaViaPrice(token, basketId).execute() inside load(scope). The data sources are moving to a CheckInDataSource that exposes its service as `source`, as fetchHotelInfoCoroutine now does. The Java use case builds these requests as the body of a flow. From Java, a suspend lambda taking a ProducerScope looks like a constructor that takes the arguments plus a trailing Continuation. So the class needs to be such a function type and have that constructor.

I make the class implement suspend (ProducerScope<ValtaViaPriceModel?>) -> Unit and have invoke delegate to load, so Kotlin callers of load keep working. I add a secondary constructor that ignores the continuation, matching UpdateReviewRequest and the other calls, rather than writing a separate top-level wrapper class like FetchHotelInfoCoroutine. The response handling stays as it is. Still to check: the Java use case that constructs this class, and where the CheckInDataSource instance is passed in. A test should confirm that invoking it on a scope sends the same model that load did for a given token and basketId, including a null basketId.